The quiz answer adapter still calls opaque helpers such as `o0_2.a(...)`, `binding.d()` and `DataBindingUtil.a(...)` instead of the standard AndroidX and Android APIs. That makes it hard to read, hard to maintain and out of step with the other list adapters being cleaned up. The adapter should use the normal RecyclerView and data-binding calls while inflating and binding quiz question rows exactly as it does now.

Today `QuizzAdapter.onCreateViewHolder` builds the row view through `o0_2.a(parent, R.layout.quizz_questions_item, parent, false, ...)`. That helper takes an odd trailing description string, and its purpose is unclear from its name. `onBindViewHolder` ends with `viewHolder.binding.d()`, and the view holder obtains its binding through `DataBindingUtil.a(itemView)`. Judging by the context, these stand for inflating `quizz_questions_item` into the parent without attaching it, executing pending bindings, and binding an already-inflated view. The class already extends `RecyclerView.Adapter` and already uses the real callback names, so only these three call sites need attention.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, keeping the same layout and the same attachToRoot of false. I'll call `executePendingBindings()` and `DataBindingUtil.bind(itemView)` directly. The sibling adapters take the same approach, which keeps them consistent. The `o0_2` import goes and `LayoutInflater` is added. The click listener and the cast to `ViewModelBindingBase` stay as they are. `bind` throws if the layout isn't a data-binding layout, but the existing code binds the same way, so that case is unchanged. A test should pin down that a created holder has a non-null binding and that binding a position immediately reflects the item in the row.